Screens built on the MVI base activity and fragment classes reach their view model through the `mViewModel` name. That `m` prefix is out of step with Kotlin naming and with the property's new name. Every screen should use `viewModel` so the codebase reads consistently, with no change in behaviour.

In this activity, `createObserver` observes `mViewModel.detailStateLiveData`, and `initData` calls `mViewModel.getPreCardDetail` with the iccid from `AppData`. Neither call does anything specific to the name. The accessor they use is inherited from the base class, so this is a rename that follows that accessor. Other screens such as BalanceActivity, BuySuccessFragment, ChangePackageActivity, TakeVideoFragment and UploadIdCardFragment need the same edit. I don't want to keep a deprecated `mViewModel` alias alongside the new name, because that would leave two spellings in use indefinitely.

The observer body stays as it is, including the `!!` on the state and the handling of SUCCESS, EMPTY, ERROR and LOADING. `mDatabind` keeps its name for now. I still need to check that nothing else in the project references the old name. Since behaviour is unchanged, a successful compile plus the existing screen tests should cover this.